The post-goods photo screens refer to the shared selection under different names, so deleting a picture in the selected-photos gallery lowers a count the goods form never reads. Afterwards the form's photo row no longer refreshes correctly. All screens should share one list and one count.

When a page is deleted, the gallery either clears selectedItems and sets selectedCount to 0 (if only one page is left), or removes the item at currentIndex and decrements selectedCount. AddMyGoodsActivity's onResume compares displayCount with the list size. It calls adapter.notifyDataSetChanged when they match and otherwise increments displayCount. The form also reads the list as selectedImages, and PhotoGridItemClickListener reads it as selectedPhotos. Because the gallery lowers a different counter, displayCount can stay above the size after a delete. Then it never matches, and the form keeps incrementing instead of redrawing.

I'm putting one holder in place, with selectedItems and displayCount, and pointing every screen at those names. I'm not keeping selectedCount as a second field beside displayCount, because two counters would drift again. Deleting the last photo must clear the list and zero the count, and index removal still depends on currentIndex matching the page. A test should select three photos, delete one in the gallery and return: displayCount should be 2 and the grid should show two photos plus the add cell. Deleting every photo should give 0.